The data-binding classes for the Tokio product settings screens, including the scene mode binding with its three included switches, call the binding base class through short names whose meaning is unclear, and they set switch titles through an unrelated helper. No one can tell from reading whether a call invalidates, rebinds, registers an observable or runs child bindings. I want these bindings to use the ordinary, self-describing data-binding API names while keeping exactly the same behaviour, so the classes can be reviewed, debugged and changed safely alongside the sibling settings and gallery bindings.

Right now the scene mode binding works, but almost every interaction with its base class goes through names like a, y, w, A, t, D, j, z, l, E and m. The included switches are attached by assigning the field x on the child directly. Observable values are read through a field o. Titles go through a static t on a helper class called a_2 that also takes some r, whose meaning is unclear. The click entry point is called _internalCallbackOnClick. The comments describe the intent well, with phrases such as "included layouts belong to this binding" and "pending work in any of the three included switches counts as pending work here", but the code does not say the same thing.

I'll map each call onto the standard ViewDataBinding vocabulary by its role. a on IncludedLayouts becomes setIncludes. y becomes mapBindings. The x assignment becomes setContainedBinding. w becomes invalidateAll, and A becomes requestRebind. t becomes hasPendingBindings, D becomes setVariable, j becomes notifyPropertyChanged, and l becomes executeBindings. E becomes updateRegistration, reading o becomes get(), and calling m on a child becomes executeBindingsOn(child). The callback becomes onCallbackClick. I prefer going through setContainedBinding over keeping a field write. It states the ownership, and it leaves any bookkeeping to the base class instead of poking at its state.

One rename is more than a rename. z takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body switches on localFieldId and tests fieldId == 0, so I must reorder the parameters so that fieldId still means the property id. Otherwise the dirty bits stop being set. The override has to line up with the base class signature, so the base class needs a check that it declares onFieldChange in that order and dispatches through it.

The titles need the same care. Each switch gets setTitle(getRoot().getResources().getString(id)) with the same three string ids, 2132018835, 2132018836 and 2132018837. These calls stay inside the 0x40 initial-pass block, and each switch keeps its callback: detection gets mCallback3, fog gets mCallback1 and universal gets mCallback2. I also need to make sure the included switch binding really exposes setTitle, and that getting resources from the root matches what the helper did with r. The dirty masks stay as they are. invalidateAll still sets 0x40 and still invalidates all three children. setViewModel still ORs in 0x20. hasPendingBindings still ORs in the children's state.

This cannot stop at one file. The smart standby, magnification and gallery filter bindings use the same short names, and the base class and any other generated-style bindings must move together, or the overrides will no longer override anything. I'll keep @Override on each renamed method so the compiler flags any mismatch. Callers that use the old names, for example anything calling D or w from fragments, probably exist and need updating too.

For tests, I want a binding built from an inflated layout to show the three localized titles after the first executeBindings. Clicking each switch should reach updateSceneMode with that switch's own mode id, and clicking with no view model bound should do nothing. Changing viewModel.sceneMode or sceneModeVisible should mark the binding as pending and update checked, enabled and visibility state. hasPendingBindings should report true when only a child has work. setVariable should accept id 153 and reject other ids.